The lazy-list block views receive only a background colour when they build their list items, so a block cannot tell how much space it has. Block views should instead be given the available size, so they can lay themselves out to fit. The shared view contract also needs consistent method names across implementations.

Today every list-block view, including BottomSheetPickerRegularViewImplV2, implements its item builder with a backgroundColor: Color parameter. Here the colour is apparently unused, since the sheet is emitted as one lazy item. What blocks lack is any knowledge of the space they will occupy. The height hook is also named inconsistently across implementations: sheetHeight here, preferredHeight in ThemeSelectionButtonViewImpl. Some views even call the item builder buildListItems rather than itemListView. I want one contract, so I am replacing the colour with size: DpSize and renaming the height hook to toDp everywhere.

This is an interface-level change, so every implementer has to move at once. That covers the providers list, language buttons, balance info, filters, contribution factor and verification status views, plus the call sites that pass the colour. Those call sites still need a look to make sure they compute a real DpSize. Each implementer needs the DpSize import. Here toDp still returns null, so the sheet height is still left to the content. Tests should confirm the sheet still renders as a single item.